When the applet is started with the repère or grille parameter, the origin point stays hidden. So the user cannot see or drag it, even though the axes are drawn. The origin should be visible and movable whenever that option is set, and the applet test should check this.

The applet reads the "repere" parameter only after the construction loop has built the figure's objects. The construction probably decides whether the origin (obj[0]) is visible from options_repere. At that point the option is still 0, so the origin stays invisible. The fix in the applet is to read the parameter before construction. In the test, with options_repere equal to 2, I want to pin down that a.obj[0].getVisible() is true. That is what the user actually sees: the origin appears and can be dragged.

While I'm here, the test calls paint on the event thread but reads docMesure afterwards from the test thread. That reads a Swing document off the EDT, so it can race with the update that paint triggers. I'll read the text inside the same Fenetre.edt block, right after paint. The lambda can only assign to an effectively final holder, so a one-element String array carries the value out. I'll keep the assertion on "AB=5.0\n" unchanged, outside the block.